PreCheckoutViewModel, like several other view models, updates its LiveData fields through a method called `m`, whose name is unclear. Readers cannot tell how or on which thread values reach observers. The consultation type setter and the prescription upload flow should use the standard, readable LiveData API and keep their current behaviour.

Today `setConsultationType` and the prescription upload push values into `consultationType` and `prescriptionResponse` by calling `m`. The upload reads `patientName` and `doctorName`, and a null file gives only an error ("File is null") with no loading state. Otherwise it emits loading, then success or error from the ResultObserver callbacks. The sibling view models map `m` to `postValue` and `p` to `setValue`, so `m` is probably the posting variant. I use `postValue` here to match, and none of these calls need `setValue`.

`postValue` fits anyway, because the ResultObserver callbacks may run off the main thread, and `setValue` could fail there. One caveat is that rapid posts can coalesce, so an observer might see success without the loading state in between. That is likely how `m` behaves already, but it is worth checking. Other view models that still call `m` or `p` need the same update. Tests should check that a null file yields only the "File is null" error, that success carries the Prescription, and that the setter's value reaches observers.